The book upload end-of-request callback is written against opaque names: `vc.e_2` for the response, `rc.a` for the interface, methods `b`, `p` and `k`, and `a0.c_2.y()` / `a0.c_2.w()` for the services it refreshes. Nobody can tell what it touches. It should use the readable async HTTP server and app service names, with the same upload behaviour as now.

Today the callback checks whether the file on disk has the length the client declared. It answers 200 or 500 as JSON and then refreshes two services. The logic is fine, but every external touchpoint is an unclear name. `rc.a.b` is really the completion hook, `p`/`k` set the content type and send the body, and `a0.c_2.y()`/`w()` are two book services. I'm switching the class to implement `CompletedCallback` with `onCompleted(Exception?)`. The response becomes `AsyncHttpServerResponse`, using `setContentType` and `send`. The refreshes become `AppServices.getTransferBookService()` and `getMeshBookService()`.

This has to land together with `BookUploadHandler`. That handler assigns this callback to `request.endCallback` and passes an `AsyncHttpServerResponse`, so the constructor type has to match. The font callback and handler get the same treatment. I should confirm that `y()` maps to the transfer service and `w()` to the mesh service; the order of the two refreshes doesn't matter much, but both must still run on success and failure. A test should pin the 200 response when the sizes match, the 500 otherwise, the "application/json" content type, and that both services refresh either way.